Double-tapping a post marks it liked and fills the heart, but the count on that screen stays unchanged. Tapping the heart afterwards does not reliably undo the like. A double tap should count the like at once, and a following heart tap should remove it.

Today `likePost` does three things: it sends anonymous users to sign-in, calls `DatabaseUtilities.setLiked(id, true)`, and swaps in the filled heart image. Its own doc comment says it leaves the `like` tag and `likesCount` alone. So on the screen where the double tap happened, the info line still shows the old likes count. The heart's click handling probably decides between like and unlike from that tag, which is now stale, so the next tap acts on old state. A freshly opened fragment shows the right values only because it queries again.

I will make `likePost` do what a heart tap does. It increments `likesCount` only when the tag is not already TRUE, so a double tap on a post that is already liked adds nothing. It then calls `showPost(position)`, which clears the tag and queries it again, so the next tap reads fresh state. This avoids keeping a second copy of the like-toggling logic. The test should check that, on the same fragment, the info line reads 1 like after the double tap, a heart tap brings it back to 0, and a newly opened view's `like` tag is FALSE.